InstallReferrerConnection still calls into the Kotlin runtime's Intrinsics class to null-check the binder it takes from the queue. The Java sources should stop depending on the Kotlin stdlib internals directly. Null checks should go through the project's own helper instead, so this class no longer needs that import.

The blocking method casts holder to a BlockingQueue and calls take(), which waits with no timeout until onServiceConnected in mode 1 queues a binder. It then passes the result to Intrinsics.checkNotNullExpressionValue with the label "queue.take()" before returning it. That ties this plain Java class to kotlin.jvm.internal, which is an internal API and not something to build on. I'm switching to JavaComposeCalls.notNullValue, which probably already covers this kind of check for other Java code. Its argument order is message first, then value, which is the reverse of the Intrinsics call, so I need to get that right. The label text stays "queue.take()".

I still need to check that notNullValue throws on null the way Intrinsics does and doesn't just log. Other Java files that use Intrinsics will probably need the same change. A test should hand the method a queue holding null, or a stubbed null binder, and assert that it fails with the "queue.take()" message. It should also confirm that a non-null binder comes back unchanged.